The live streams presenter wires up its data loads through calls named b, e and c on the store's reactive sources and on the subscription holder. Nobody can tell from those names which call sets the worker thread, which moves results to the UI thread, which subscribes and which tracks the subscription. The goal is for the streams, favourites, category and category-list loads, and the load triggered by playing the selected category, to read as ordinary reactive code with the standard operator names. Behaviour, threading and error handlers should stay exactly the same.

Every load in this presenter follows one chain. A store query is taken, such as getAllStreams, getFavouriteStreams, getStreamsByCategory or getCategories, each with the current profile id. Then e is called with intrinsics.q(), b is called with intrinsics.w(), and c is called with a StreamsConsumer plus an error handler. The result goes into closeableHolder.b. The order strongly suggests that e is subscribeOn with a background scheduler, b is observeOn with the main scheduler, c is subscribe with success and error callbacks, and closeableHolder.b adds to a composite disposable. The sibling player-side LiveStreamsPresenter is being moved to subscribeOn, observeOn, subscribe and add in the same positions, which supports that reading. The category presenters are moving to CompositeDisposable and Single as well. So I'm fairly confident the mapping holds.

I'm renaming call sites in place rather than wrapping the short names in helpers. A helper layer would keep the unclear vocabulary alive and make this file look different from its siblings. A straight rename keeps each chain's shape: same store method, same schedulers, same StreamsConsumer kind (4 for all streams, 3 for favourites, 1 for a category, 2 for categories, 0 for playSelected), and same error handler (DbOperation.DB_OP_11, Functions.FAVOURITES_OP, AppOperation.APP_OP_13, DataOperation.DATA_OP_12, DbOperation.DB_OP_10).

I'm leaving intrinsics.q() and intrinsics.w() alone here, even though the sibling presenter uses schedulerProvider.io() and ui(). Renaming the scheduler provider belongs with whatever type intrinsics is, and that still needs a look. The -1 and -2 special ids and their branches stay as they are. playSelected still indexes streamItems by selectedIndex without a bounds check, but that is outside the scope of this rename.

This only compiles if the store methods return types that expose subscribeOn, observeOn and subscribe, and if closeableHolder's type has add. So the repository, the base view model's holder field and the imports probably need to move together. I'll check BaseViewModel and the store return types before building. A test should pin that each load posts the right StreamsConsumer kind on the main scheduler, and that on error the matching error handler runs, using trampoline schedulers so the assertions are synchronous.